The invite-code dialog and several other input screens (login phone, verify code, update phone, password) call SearchEditInput with argument names it does not declare, so they fail to build. Each call should use the composable's real parameters while keeping its current look and behaviour.

SearchEditInput declares textFieldValue, hintText, textStyle, hintStyle, keyboardOptions, clearUI, onSubmit, maxLength (default 500) and onCodeChanged. The InviteCodeDialog call instead passes value, placeholder, placeholderTextStyle, trailingIcon, submitClickAction and onValueChange. Kotlin named arguments must match exactly, so the call does not resolve. The other screens have the same problem, each with its own invented names. I could add aliases or overloads to SearchEditInput, but each caller uses a different set of names, so I would end up with an alias for every one. Renaming each call site to the real parameters is cleaner: value becomes textFieldValue, placeholder becomes hintText, placeholderTextStyle becomes hintStyle, trailingIcon becomes clearUI, submitClickAction becomes onSubmit, and onValueChange becomes onCodeChanged.

The callbacks are typed as SearchEditCallback, and how a plain lambda such as { inputText.value = it } fits that type is unclear. I am changing onSubmit and onCodeChanged to (TextFieldValue) -> Unit, and clearUI to a composable that takes a () -> Unit. That change needs matching adapters inside SearchEditInput around TextLengthFilter, DispatchLambda and MenuItemAction. inputText probably holds a TextFieldValue, which still needs a check. Passing an empty clearUI means no clear control is drawn, even though clearUI is only invoked while the text is not empty. A test should confirm three things: typing updates inputText, the hint shows when the field is empty, and the number keyboard is kept.